When a subscription is tapped, the search intent that opens SearchAllJobsResultActivity is built with hand-typed strings for the search action and the query extra. A typo or mismatch would silently break the search. The intent should use the platform's standard names for both.

Right now the click handler in SubscriptionListFragment builds an intent for SearchAllJobsResultActivity. It sets the action to the literal "android.intent.action.SEARCH" and puts the subscription string, looked up in mSubs by position, under the literal "query" key. It also adds a "from_subscription" flag. These literals happen to match the framework's values. Still, they duplicate knowledge the platform already exposes, and a typo would compile cleanly and fail at runtime. I'll switch to Intent.ACTION_SEARCH and SearchManager.QUERY and add the SearchManager import. Behaviour stays the same because the values are identical.

I'm leaving "from_subscription" as it is, because it's app-specific and has no framework constant. The receiving activity probably reads the query with getStringExtra. It's worth checking that it uses the same key, ideally the same constant, and any other places that launch searches. A test should confirm that tapping a subscription delivers an intent with ACTION_SEARCH and the matching string under SearchManager.QUERY.